On the shared-hotel search screen, choosing a star rating in the star/price picker has no effect on the results. Only the price range narrows the list. Users who pick, say, four-star should see only hotels of that star rating, just as the price bound already works.

When ShareFragment builds its request, it sets shareFlag to "true", the min and max price from mMinPrice and mMaxPrice, and the city, dates and keyword. It never passes the star the user picked. The picker already shows the star in the label (e.g. "四星;0-不限"), so the UI suggests a filter that the query ignores. NormalFragment builds the request the same way and has the same gap. The fix is to call setStar(mStar) on the request entity right beside the price setters in both fragments. I still need to check that mStar is populated when the picker is committed and cleared when the filter resets. I also need to check what the request sends when no star is chosen, so that an unset star does not exclude every hotel.

The test should isolate the star. If it picks "四星" with an unbounded price (0 to 不限) and commits, only the four-star shared hotel (京华共享酒店) should appear. If it then switches to "三星" with the same price range, the list should change to the three-star result (后海舒适客栈). That shows the star alone drives the query. The old test used a 100-200 price band, which could mask a missing star filter.